The layout and font-resolution code here does not use the intended framework entry points. Typeface synthesis goes through a helper with an unclear name in an unrelated package. Font loading casts the loader to `FontLoader` and calls `load`. Placing a child with a graphics layer uses a static-style `LayoutScope.place` call that passes an unexplained trailing `4`. Popups depend on a local `PopupController`.

I want this code to call the real Compose behaviour for each of these: synthesizing a typeface, loading a font blocking, placing a child with a layer, and the popup layout. Font fallback and placement should behave the way the framework defines them, not through ad-hoc bindings.

Right now `TaggedLambda` does several jobs depending on `kind`. Two branches take a `LayoutTag` and place it at the origin via `LayoutScope.place(scope, tag, 0, 0, layerBlock, 4)`. One takes the block from a `LayerSource`, the other from a `LayerHost`. The font-resolution branch walks the candidate fonts. For each font it reuses a cached typeface if there is one. Otherwise it loads the font through `(loader as FontLoader).load(font)` and stores the result in `TypefaceCache`. It then hands the typeface to `com.bumptech.glide.c_2.Z` together with the request's synthesis, weight and style, and pairs the result with the pending state.

The trouble is the binding, not the control flow. The meaning of `c_2.Z` is unclear from its name. It lives in a package unrelated to fonts, yet it clearly does the typeface synthesis step, which Compose already provides as `synthesizeTypeface` on the synthesis value. The `FontLoader` cast assumes a concrete loader type instead of calling the loader's own `loadBlocking`. The place call spells out what looks like a defaults mask (`4`) by hand. If that mask is wrong, an argument such as z-index probably gets the wrong value.

My approach is to call these APIs in their natural form instead of patching each helper. For placement, I'll use `with(scope) { tag.placeWithLayer(0, 0, layerBlock = …) }`. That way the compiler fills in the remaining defaults, so I never hand-pick a mask. For synthesis, I'll call `request.synthesis.synthesizeTypeface(typeface, font, weight, style)`. For loading, I'll call `loader.loadBlocking(font)`. `synthesizeTypeface` and `PopupLayout` are internal to Compose, so the file needs a file-level suppress for invisible members and references, plus an opt-in to `ExperimentalComposeUiApi`. I'll import `PopupLayout` under the alias `PopupController`. That keeps the rest of the file's uses unchanged while it binds to the framework class, and it saves me renaming every reference. I also drop the now-unused `font.FontLoader` import.

Many fields are read through accessors declared elsewhere: `typeface`, `synthesis`, `layerBlock`, `lock`, `setPositionProvider` and so on. These need explicit imports from their packages, so the import block grows considerably. The two `lock` imports (`font.lock` and `runtime.lock`) could clash. I need to check that overload resolution picks the right one at each use site. Other files that define these accessors, or that used the old popup and loader types, probably have to change along with this one.

The edge-case behaviour of font loading must stay the same. In the optional-font path, `runCatching { … }.getOrNull()` still turns a failed load into a null typeface. The null is still stored in the cache, and the loop still advances `i` and continues. In the required path, a thrown exception is still wrapped as "Unable to load font $font", and a null typeface still raises the same message. Synthesis runs only on a non-null typeface in every branch. Placement keeps position (0, 0) and the same layer block source for both tag kinds.

Tests should cover three areas. For fonts, a failing optional font is skipped in favour of the next one, and a failing required font throws `IllegalStateException` with the font in the message. A synthesized bold or italic request should also yield the same typeface the framework's synthesis produces. For placement, a child placed through kinds 17 and the default branch should land at the origin, with its layer block applied and the default z-index. For popups, a smoke test should confirm that the position provider still reaches the popup layout.